A Trigger with type TRIGGER_TYPE_MANUAL (0) does not survive a round trip through a Bundle. toBundle writes it, but fromBundle returns null for it, so manual triggers are lost wherever Triggers travel in Bundles. Manual triggers should read back as real triggers, just like other types.

Right now fromBundle reads BUNDLE_KEY_INT_TRIGGER_TYPE with a default of -1 and only builds a Trigger when the value is greater than 0. The comment above it even says that a TRIGGER_TYPE_MANUAL trigger, which is 0, comes back as null. The check was meant to tell "no type stored" apart from a real type, but the sentinel is -1. Rejecting 0 as well throws away a valid type, and that is the bug.

The fix is to accept any value that is 0 or higher, so only a missing key (the -1 default) or a negative value gives null. I'll update the comment to match. Callers that may have relied on getting null for manual triggers still need a look. A test should round-trip a manual trigger through toBundle and fromBundle and check the type, source and URL. It should also check that a null bundle and a bundle without the type key still give null.